Tapping a site in the site list opens the wrong screen. The row action should show that site's incidents, and the map action should show the site's locations. Today they open a click-listener class and a contractor filter screen instead, so users cannot reach either feature from the site list.

SiteActionHandler is the site list's row callback. For the row tap, it builds a bundle with SiteStatus and the serialized SiteListingModel, then loads a ChildClickListener as the fragment. For the map action, it packs the lat/long list and a BackTitle of "incidents" and loads ContractorFilterFragment. Neither target fits the data being passed: one is named as a listener, the other is a filter screen. The bundles are already shaped for an incident list and a location map, so the fix is to point each action at the right fragment, IncidentListFragment and LocationMapFragment. The back-stack tag should use the same class name.

I am keeping the bundle keys as they are. That means IncidentListFragment has to read SiteStatus and SiteData, and LocationMapFragment has to read the lat/long list and BackTitle under the keys already in use. I still need to check that both fragments do this. A test should tap each action and assert which fragment class loads, the tag it gets, and that the arguments arrive intact.